The test helper that waits for network answers returns as soon as the HTTP client has no calls pending, but what those answers posted to the main thread may not have run yet. Detail-screen tests therefore poll the collect label with their own long timeouts. The helper should cover that as well.

Today letAnswersArrive gets the OkHttpClient's Dispatcher from the private static client field of HttpUtil by reflection. It then calls waitFor until runningCallsCount and queuedCallsCount are both zero, for 5000 ms at the most. A callback finishing on the dispatcher thread usually hands its result to the UI through the main looper. So the dispatcher can be empty while the message that sets the text of _colletion_txt is still queued. That is why the Taobao, Pdd and Wph detail tests wrap their check in waitFor on "收藏" with a 10000 ms budget.

I plan to add one more check to the same waitFor condition: shadowOf(Looper.getMainLooper()).isIdle(). That is less work than a separate step that idles the looper afterward. waitFor already turns the main looper, so requiring idle simply keeps it turning until the posted work has run, all inside the same 5000 ms cap. One edge case remains. A handler that reposts to itself over and over, such as a timer or a carousel, might never let the looper go idle. The call would then run until the cap. It is probably worth checking whether these screens have one. The doc comment should say the new meaning. The three tests can then call letAnswersArrive and assert the label directly with assertEquals. That pins down that the label already reads "收藏" as soon as the helper returns.